The entity serialization methods `readFields` and `writeFields` have names that don't say they handle JSON through Gson. Rename them across the entity classes, their adapters and the Javadoc that mentions them, so the JSON read/write entry points are clear to callers.

FtpServersAdapter is a Gson TypeAdapter. On write it writes null when the value is null. Otherwise it casts the value to DmConfigFtpServers and calls its writeFields with the stored gson and writeContext. On read it builds a fresh DmConfigFtpServers and calls readFields with the reader and readContext. The class Javadoc names both methods. The entities, such as DmActionReboot, DmActionGetDeviceList and DmActionGetLog, declare these as public final methods that take a Gson, a JsonWriter or JsonReader, and a context. So the names don't state that this is the JSON path. Renaming them to readJson and writeJson fixes that. I'll rename rather than add delegating aliases, because the methods are final and every caller is an adapter like this one.

This is a pure rename, and behaviour stays the same: null handling, the casts and the new instance per read are untouched. The Javadoc and the inline comments naming the old methods must change too. The risk is a class or adapter I miss, which the compiler will catch. Any reflective or generated reference to the old names still needs a grep. Existing round-trip tests through the adapters should pass unchanged. A write followed by a read for DmConfigFtpServers is worth pinning down.